The coroutine lambda class and the widget composable lambdas implement a two-argument function interface, nc.p_2, whose only method is the unclear name g. Compose, the coroutines library and Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. Wherever that is expected, these objects either fail to fit or need adapting. The wanted outcome: every such class is a real Function2 with invoke, so it can go straight to launch, composition and restart APIs, and behaviour stays exactly as it is now.

TaskSuspendLambda extends fc.i with arity 2 and implements nc.p_2, overriding g(values, c) to switch on label. Label 12 wraps another fc.i held in payload and rebuilds it through the constructor that takes an nc.p_2. The launch path also casts payload to nc.p_2 before handing it to a5.i. The other classes carry the same g override: AvatarContent, EntryContent, WidgetIcon and the rest, plus the Kotlin StateSyncCoroutine. So the interface and method name are shared across the project, and changing one class alone leaves callers inconsistent.

I considered keeping nc.p_2 and adding a bridge invoke that forwards to g. That leaves two entry points and two function types to keep aligned. I'll implement kotlin.jvm.functions.Function2 directly and rename g to invoke, keeping each body unchanged. The casts around payload move to Function2 too. That should hold as long as whatever is stored there is an fc.i that also implements Function2, which I need to confirm for every producer of label-12 instances. The public constructor's parameter type changes, so every caller of it, and any code that calls .g(...) on these objects or casts to nc.p_2, needs a look. a5.i's constructor probably needs its parameter type updated as well. Whether nc.p_2 is still used elsewhere, or can go, needs checking too.

Tests should check that invoke returns what g used to for each label and kind. A label-12 instance built from a payload should still reach the wrapped block. Widget restart lambdas should still redraw with the changed bits forced on, for example 4 becoming 5.